An `Event` that is signalled before anyone waits on it loses the signal. When `Signal` runs before the first `Wait`, there is no blocked thread yet, so the waiter that arrives later blocks until another signal comes, or until its timeout expires in the timed variant. A signal should be remembered until the next wait uses it, so that callers are not stuck because of ordering.

Right now `Signal` just calls `LockSupport.unpark(_blockedThread)`. If no thread has called `Wait` yet, `_blockedThread` is null and the unpark does nothing, as the comment itself admits. The permit is tied to a thread, so a signal sent before `Wait` records the current thread is simply lost. The fix I prefer is to keep a flag on the object: `Signal` sets `_signalled` before unparking, and both `Wait` variants skip the park when it is already set, then clear it. I considered only relying on unpark's permit semantics, but with no known thread there is nothing to give the permit to. I make both fields volatile so that the waiter sees the flag and the signaller sees the thread without locking.

Edge cases: a signal that lands between the `_signalled` check and the park still works, because the unpark gives a permit to the thread that is already stored. Clearing the flag after a spurious wakeup or a timeout can also eat a signal that was never used, and after a signal-driven wake a leftover permit may let a later park return early. That matches the existing note that `False` does not prove a signal. A test should signal first and then check that both `Wait` and the timed wait return promptly.